In the puzzle stage maker's click listener, some code misleads readers. The loop that fills a new stage with empty cells names its counter `col` even though it runs over every cell. The dialog-opening branch reads `DEFAULT_VALUE` into `values` and never uses it. Both should read clearly, with no change in behavior.

When a new stage is started, the listener clears `editGridColors`. It then loops from 0 until `gridWidth * gridHeight` and appends -1 for each cell. The counter is called `col`, but it covers every cell across all rows and is never read. That suggests a column walk that doesn't happen. I'll rename it `cellIndex` so it matches the flat range. I'm keeping the flat loop rather than splitting it into nested row and column loops, because `editGridColors` is a flat list and a flat loop fits it. In the dialog branch, `values` takes `PuzzleStageMakerActivity.DEFAULT_VALUE` and nothing uses it, so I'll delete that line.

The companion listeners (info, result, comparator) get the same kind of renaming, and the info listener drops an unused `DEFAULT_VALUE` read too. Before I delete `values`, I need to confirm that nothing later in this branch uses it, and that reading `DEFAULT_VALUE` has no side effect the dialog relies on. A test should check that a new stage still gives `editGridColors` exactly width × height entries, all -1.